The contact lists screen fragment is written against short, unclear names: base types like `b.l.d.b0` and `g0`, lifecycle and helper calls like `i()`, `p()`, `K()`, `q0()`, `v0()` and `a(...)`, and a root view field called `Z`. That makes it unreadable and ties it to an API surface the rest of the app is moving away from. Sibling screens are being moved to the standard AndroidX fragment, pager and EventBus APIs and to the relocated base classes. This fragment should follow, with the same tabs, edit bar, menu behaviour and refresh logic as today.

The fragment extends `BaseFragment`, builds a tabbed `ViewPager` of contact lists, and shows a save/cancel bar when edits are pending. Every framework touchpoint uses an unclear name. The adapter extends `g0` and overrides `b(int)`, `a()` and `a(int)`. The view is created in `a(LayoutInflater, ...)` and kept in `Z`. Menus go through `a(Menu, MenuInflater)` and `b(MenuItem)`. Pause and resume are `q0()` and `v0()`. The activity comes from `i()` and its fragment manager from `i().j()`. Nobody can tell from reading the class which callbacks it really hooks, and the neighbouring fragments and activities are already moving to the standard AndroidX names. Sharing the base class means this one has to move with them.

The mapping follows from the signatures and how they are used. `g0` taking a manager in its constructor and exposing item, count and title becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `b0` becomes `FragmentManager`. `i()` becomes `getActivity()`, `p()` becomes `getContext()`, `K()` becomes `getResources()`, and `j()` and `n()` become `getSupportFragmentManager()` and `getFragments()`. `k(args)` becomes `setArguments`, `d(true)` becomes `setHasOptionsMenu(true)`, `a(intent)` becomes `startActivity`, and `pagerAdapter.d()` becomes `notifyDataSetChanged()`. The page listener's three overrides map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` as they do in `ContactsOverviewActivity`, since arity alone only picks out the three-argument `a`. The two-argument `a(...)` on the dialog is `show(manager, tag)`. Since `BaseFragment` now lives in `app.ui.base` and calls its fields `rootView` and `savedModel`, I use those in place of `Z` and `model`. I am doing a straight rename rather than rewriting to `FragmentStateAdapter` or `ViewPager2`. That would change how fragments are cached and looked up, and the add-menu path depends on that caching.

That dependency is the main edge case. `onOptionsItemSelected` calls `pagerAdapter.getItem(viewPager.getCurrentItem())` to find the visible tab. This only works because `getItem` returns the fragment cached in `fragments` for that position. On tab 0 it returns a `PersonListFragment`, so the `instanceof ContactListFragment2` check makes add do nothing there. I keep that cache and its lookup as they are, including that a cached fragment keeps its original list id and count arguments.

The lifecycle logic must survive the rename unchanged. `onPause` sets `pendingRefresh`. `onResume` calls `notifyDataSetChanged()` only when `savedModel` is non-null and a refresh is pending, then requests the lists and registers with EventBus on every call. `getCount` stays `1 + contactLists.size()`. `onCreateView` still returns the inflated view early when there is no activity. The cancel and reload paths still walk the support fragment manager's fragments.

The important risk is the `@Override` annotations. If any method is mapped to the wrong framework name, the build fails instead of the callback silently going unused, which is what I want. Other callers still need a look: anything reaching into this fragment's `model` or `Z`, and the `BaseFragment` move itself. A few comments still mention `i()` and `v0`, and they should probably be brought in line as well.

A test should check the following. The adapter reports one more page than there are lists, and page 0 is titled with `tab_title_all_contacts`. Selecting add on tab 0 opens nothing. Pause followed by resume with a model present triggers exactly one adapter refresh. Resume registers the fragment on EventBus. A contact-lists result hides the edit bar and reloads the counts.